In RegionTree, the loop that builds the UI region tree calls the loop variable for each city entry `districtMap`, even though it holds a city ID mapped to that city's districts. The misleading name makes the province/city/district nesting hard to follow. It should read clearly, with no change in behaviour.

The nested loop goes over provinces, then over the city entries inside each province, then over the district entries inside each city. The middle loop variable is named `districtMap`, yet its key is a city ID that feeds `getRegionNameById` to produce `uiCityKey`. Its value is the map of districts. A reader sees a `districtMap` next to a separate `uiDistrictMap` and a `districtEntry`, and can easily take it for the wrong level of the tree. This is purely a naming problem: each level is read from the correct entry and put into the correct map.

I will rename it `cityEntry`, which matches the outer `entry` and the inner `districtEntry`, and update its two uses, the key lookup and the inner iteration. The variable is local to the loop, so nothing else in the file depends on it. It is the same kind of cleanup as the nearby renames of view-holder fields and bundle keys. A test only needs to confirm that the built tree is unchanged: the same province, city and district names, and the same district ID strings.